The appointment list's refresh and undo paths are hard to read and maintain. After an entry changes, the code refreshes the home-screen widgets through a method with a one-letter name. It hands the calendar-change push update a callback named as an accessibility listener. It builds the "removed" undo bar through a helper named differently from the rest of the app. Names should say what they do, and behaviour must stay the same: alarms rescheduled, widgets refreshed, server notified, undo offered.

Today updateWidgetsAndData does three things. It reschedules alarms through AlarmScheduler, calls MuellabfuhrtermineAppWidgetProvider.a to refresh the widgets, and calls FcmManager.onCalendarChanged with a new callbacks.AccessibilityListener. That last name misleads. The name AccessibilityListener now belongs to the click listener that opens Device Maintenance for the Samsung hint, yet here it serves as the result handler for the alarm-registration update. Nobody waits on that result, so I will pass a dedicated sync.SyncCallback. It implements AlarmUpdateCallback, does nothing on completion, and only logs on failure. I still need to confirm the old callback did no more than that; it probably did. I won't reuse app.calendar.SyncCallback. Despite the matching name, it is an interface for request outcomes with a status code, not an AlarmUpdateCallback. The widget call becomes notifyWidgetDataChanged, the same name that ListItemClickListener and WorkerAction already use.

In deleteEntry, both branches build the undo bar with R.string.toast_message_removed and a restore action wrapping a ValidatedAddListener, kind 0 or 1. Only the factory changes, from ViewUtils.makeUndoBar to AppUtils.makeSnackbar. The anchor-view null check stays. Any other caller of a, makeUndoBar or the old callback class has to move too. A test should check that deleting an entry shows the bar with the restore action. It should also check that updateWidgetsAndData still schedules alarms, refreshes widgets, and notifies FcmManager without throwing when the update fails.